The main screen never lets go of its binding to the BLE service when it is destroyed, so old bindings pile up. A lock tap made before the service has connected also crashes the app. Each screen should release its own binding, but recreating the screen must not tear down the service or its live lock links. An early tap should just show the progress view.

Right now QuabeviaActivity binds to the BLE service but does nothing about that binding when it is destroyed. The lock button's click handler checks only the connection state before calling bleService.scheduleScan and setting connectPending. Until onServiceConnected has run, bleService is null, so an early tap throws. I'll add a null check on bleService to that condition. Then an early tap does nothing, unless the rest of the handler sits outside that check and still shows statusLayout, which the early-tap test expects. That still needs a look.

For the binding, I'll override onDestroy and unbind serviceConnection through the application context, since the binding appears to be made there. A direct unbind during a recreate would drop the bind count to zero before the new instance binds. That would destroy the service and every BleConnection with it. Posting the unbind on handler lets the recreated activity bind first in the same main-thread turn, so the service stays up.

The test should recreate the screen. It should check that the old connection is unbound, the new one is bound, and bleService is the same instance. On the service side, its onDestroy should also stop the scan loop.